The classes in the com.velviria package use terse, unclear names such as "v", "s", "s1" and "channelview". They also leave dead debug leftovers and raw magic numbers. Readers struggle to follow the code. Clean up naming and readability across these classes without changing any behavior.

In MmcViewHandler the constructor takes a parameter called "v" and assigns it to the field view. The loop that builds the channel views uses a local named "channelview" in all lowercase, which clashes with the camelCase "channelView" used elsewhere in the package. ChannlViewHandler has the same split, with a "channelview" parameter and a "channelView" field. So I am aligning everything on one convention. Constructor parameters share the field name and are assigned through this, and locals use camelCase. For this file that means renaming the constructor parameter and the loop local only. The loop bounds, the layout params with center gravity, loadUrl, channelLoaded.add(false) and addView all stay as they are.

The sibling classes get the same treatment. I replace the setVisibility literals with View.VISIBLE and View.GONE. I drop the unused debug strings and GlobalState reads, and give the WebViewClient parameters meaningful names. Since this is pure renaming, the test is simply that it compiles and the banners still load and flip as before.